Several members of GameScreen have names that say something other than what they do, which makes the enemy-alert logic and its tests hard to follow. The routine that raises heat and alerts enemies is called as if it awarded points. The one that calms hunting and chasing enemies is called as if it scattered them. The per-stage alert durations are named as a score table. Other fields are misnamed as well, such as the best-score store and the credits page table. The names should match what the code does, so that readers and tests describe the behaviour truthfully. Behaviour must not change.

Right now AlarmRulesTest drives GameScreen.awardPoints(player, level) and GameScreen.scatterEnemies(). It checks heatGauge, overheated, statValues[4] and the enemies' params[1] and params[12]. The awardPoints call awards nothing. A shot (2) sets heatGauge to 250 and writes scoreTable[2][0] into the params[1] of every calm enemy, near or far. A noise (1) adds heat and alerts only the near calm one. Crossing 1000 sets overheated, counts one alarm in statValues[4], and sets the others hunting. scatterEnemies does not scatter anything: it calms hunting and chasing enemies, setting params[1] to 9 on those that qualify. The names are now misleading.

The cause is plain naming. The GameScreen Javadoc already says the row picked from scoreTable feeds setParam(1, ...) as a reaction strength, and the test shows the values landing in params[1] as alert durations. So the table is alertTimes, a count of frames. levelBonus is the per-stage heat added on an alarm. Sprite adds half of it to heatTarget when it spots the player, and the array is {250, 250, 250, 300, 400, 300, 300, 250}. Its first entry lines up with the 250 that the heat assertions expect for stage 0, so alarmHeat fits. Along the way I also fix the other names I can check. unlockedStages holds the best total (65535 at boot, the records screen shows it), so it becomes bestScores. stageScores, which is saved and restored with the game settings in ProgressTest, becomes progress. cheatParams becomes checkpointParams, because EventRulesTest's checkpoint run writes into it. enemyWaveTable becomes creditPages, since its doc comment already describes credits pages. leftSprite and rightSprite become leftPortrait and rightPortrait, and sceneRenderer becomes hudPainter.

I rename in place rather than adding wrapper methods or deprecated aliases. These are static members inside one game with no outside callers. Keeping the old names around would only keep the confusion alive. The Javadoc on alertTimes gets reworded too, so it describes an alert time in frames instead of a reaction strength.

No behaviour changes, so the edge cases stay exactly as they are. While overheated, a shot leaves heatGauge alone. Once the gauge is already past 1000, raising the alarm again does not add to statValues[4] and does not set explosionPending. Level 3 only overheats if a sprite flagged 0x1000 is in view. I have to update every caller: the two sites in Sprite (the stats[5] branch and the sighting branch) and the tests in BootTest, EventRulesTest, PlayStageTest, RecordsTest, ScreenRulesTest, ProgressTest and this file. I also need to search the rest of the project for leftover references, since other files change too.

The tests keep the same assertions against the new names. The class comment and the one test name that still says "scattering" get reworded so they describe calming only the hunting and chasing enemies. If the whole suite still passes unchanged, that confirms the rename kept the behaviour identical.